Tapping an item in the store recommendation grid opens the product detail screen, but that navigation sits inside an inline lambda in onBindViewHolder. It cannot be called or tested on its own. The tap behaviour should be reachable directly, like the other recommendation and product-list adapters, without changing what the tap does.

Right now StoreRecommendGridAdapter wires holder.itemView with a lambda that calls ProductDetailActivity.startWithSource. It passes the adapter's context, the product's goods id, null, the default product id, and "store_recommend_grid" for both source arguments. Because the logic only exists inside the bind method, nothing can trigger it without a bound view holder. I'm moving the body into a public static method that takes the adapter, the ProductDetailStoreRecommendGood and the clicked View. The listener then just delegates to it. I pass the adapter in rather than using v.getContext(), so the context used stays exactly the adapter's context, as it is today.

StoreRecommendAdapter, RecommendGoodsAdapter, ProductListAdapter and GoodsItemViewHolder are getting the same treatment, so the pattern matches across them. The View argument is currently unused, but it keeps the signature consistent with the others. A test should call the method with a known product and check that startWithSource receives the goods id, null, the default product id and both "store_recommend_grid" tags.